In the SWIFT send thread (ThrSwiftSend), moving a failed file into the bad-files directory is written out three separate times. Each copy builds the target path, copies, logs, deletes and logs again, and the copies have drifted. Only one carries the note explaining why the copy must come before the delete. One builds the name with FileIO.getShortFileName while the others use a local short name. I want a single shared way of doing this move, so every failure path behaves and logs the same and the ordering rule is written down once.

Three failure paths in ThrSwiftSend each move the current file to Appl.DIR_FILES_BAD. They copy it there, log "ThrSwiftSend: Copying: … ---> …", delete the source and log "ThrSwiftSend: Deleted: …". The first path comes after the error box and the swift and client logs. The other two come after the outgoing record is saved and the outgoing table is updated, just before an early return. They are the same steps written out by hand, which is how the ordering comment ended up on only one of them.

I'll pull the steps into one private method on the thread. It reads the file name from swiftfilename, which I expect is an instance field, since the first block uses it directly. I need to confirm that before relying on it. If it were a local variable in any caller, the method would need it passed in. I'm choosing a method with no arguments over one that takes the short name. The first path already derives the name with FileIO.getShortFileName(swiftfilename), so deriving it in one place drops the second way of computing it.

The main edge case is that the other two paths used filenameshort. I still need to check that filenameshort always equals FileIO.getShortFileName(swiftfilename) at those points. If it were built some other way, for example with a prefix or trimming, the bad file would land under a different name. The order has to stay copy, then delete. If the copy throws, the source stays in the out directory and nothing is lost. That is the reason the method's doc comment exists, and keeping it on the shared method covers all three callers. The method throws Exception, as FileIO.copy and FileIO.delete probably do, so each caller must already be inside a method or try block that allows that. That also needs a look.

A test should pin down a few things. In each failure path, the file should end up in the bad-files directory under its short name and be gone from the out directory. Both log lines should be written, with the same text as now. When the copy fails, the source file should still be there.